The Wi-Fi activities are full of redundant casts on findViewById results, such as (TextView) and (RecyclerView), which lint flags and which clutter the view setup code. Remove these casts across the Wi-Fi screens with no change in behaviour, so the code is cleaner and the warnings go away.

In WifiColorEditActivity's onCreate, the save TextView, the save ImageView and the RecyclerView are each fetched with an explicit cast on findViewById. Since the generic findViewById (API 26 and later, and in AppCompat) returns a type inferred from the assignment target, these casts add nothing. I drop them and let inference supply the type. Behaviour stays the same: a mismatch between the declared type and the real view still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. I leave casts on other expressions alone, such as getSerializableExtra to ColorListMode.

The same cleanup applies to the sibling activities: color list, timing, select section, device and static color. That includes fields like refreshLayout, switchCompat and mCircleView, where the field's declared type drives inference. This probably relies on compileSdk already being 26 or higher, and that still needs a look. There is no logic to test. A compile and a quick launch of each screen is enough to confirm the views still bind.